In people search, when the first page returns fewer than 15 results, the app fetches one extra page. That only happens for the first search. Later searches with a new keyword never get the follow-up fetch. Each new search should get its own single top-up request.

When a new keyword comes in, the reset block clears the results, sets endlessListener.previousTotal to 0 and fromLoadMore to false. Later, the response handler checks whether peopleSearchPojos.size() is below 15, not zero, and counter is below 1. If all three hold, it increments counter, sets fromLoadMore and calls setSearchKeyWord again, so a first page of 7 leads to one more request from offset 7. The trouble is that counter is never reset. After the first short page in the fragment's lifetime it stays at 1, and no later search can trigger the follow-up.

I'll set counter back to 0 in the same reset block that already clears the other per-search state. That keeps the limit at one follow-up per search, without adding a second flag or reset point. The comment claiming counter is only ever incremented also needs correcting. A test should show that two searches in a row with short first pages each cause exactly one extra request. It should also show that an empty first page causes none.